Every screen that calls the shared download helper uses its own names for the callbacks: success/error/progress, listener/errorListener, onSuccess/onError, successCallBack/failCallBack, and so on. That makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent set of names for starting a download and reacting to it, with the settings screen's update download and cache handling matching the rest.

The settings screen downloads the update APK through DownloadUtil.download using named arguments context, directory, success, error and progress. It also reads FileManager.rootPath as a property both when showing the cache size in onCreate and when clearing the cache in clearCache. Other screens call the same helper with different callback names. Those probably come from older overloads or aliases that grew over time. I am settling on one signature with the parameters activity, savePath, fileName, onProgress, onFinished and onFailure. I am not adding yet another set of aliases. The target context is now an activity, and the folder accessors become getter functions such as getRootPath(), getDownloadPath() and getCacheContractPath(). The application presumably initializes the file root through initFileManager, so a getter fits that lazy setup better than a property fixed at load time.

Here I only rename the arguments and switch to getRootPath(). The behaviour stays as it is. The dialog is dismissed on finish and on failure, the APK is installed on success, the failure message goes to a toast, and progress is reported against 100. Every other caller has to move in step with this, or the build breaks. A test should check that onFinished gets the saved file, that onFailure fires on error, and that the cache path resolves once initialization has run.